The phone profile view model, and a few sibling view models and adapters, cast values to types they already have. Examples are `(SubComponent) getSubComponents().get("COUNTRY_CODE")`, `(String) getItem(position)` and `(BaseModel) baseModel`. These casts add noise and draw redundant-cast warnings. They also hide what the types actually are, and they leave unused imports behind. Please remove the unnecessary casts throughout, so the code reads cleanly and the compiler's type checking does the work. Behaviour must stay exactly the same, including the placeholder fallback for the country code and how the selected option is matched.

In `ProfilePhoneViewModel`, every access to a sub-component goes through `((SubComponent) getSubComponents().get(...))`. That pattern appears in `getCountryCode`, `getDisplayCountryCode`, `getPhoneNumber`, `hasPhoneNumber`, `getSelectedOption`, `onValueChanged` and `setSelectedCountryCode`. The map returned by `getSubComponents()` is probably already typed so that `get` yields a `SubComponent`. If so, each cast is a no-op the compiler flags as redundant. Before relying on that, I'll confirm the declared type on `AbstractComponentViewModel`. If `get` still returned `Object`, dropping the cast would not compile.

The cause is most likely that the casts were written before the map got its generic type, or were written defensively, and they simply stayed. The same residue appears elsewhere. `ProfileViewModel` and `ExtractCvExperienceViewModel` cast sub-components the same way. `CustomSelectionAdapter` and `LanguageSelectionAdapter` cast `getItem(position)` even though `CommonBaseAdapter` is parameterised with the item type. `RetrofitSingleton` casts `baseModel`, which is already a `BaseModel` local, when it passes it to `RetrofitRequestHelper.recordResponse`. I'll clean all of these in one sweep so the pattern doesn't survive in one file and get copied back into others.

I'm deliberately only removing casts. One alternative is to pull a private helper such as a `countryCode()` accessor to avoid the repeated `get("COUNTRY_CODE")` lookups. Another is to cache the sub-components. Either would be a bigger refactor that touches lookup timing, and it isn't what's being asked. Keeping the call sites structurally identical makes the edit easy to review: each line keeps its meaning and loses only the cast.

On edge cases: removing a cast to the type the expression already has cannot change runtime behaviour. No `ClassCastException` path disappears, and none appears. `getCountryCode` still falls back to `getPlaceHolder()` when the answer is empty, and `getDisplayCountryCode` does the same. The comment on `getCountryCode` notes that a null answer throws, and that stays as it is. `getSelectedOption` still builds "country (code)" strings and compares them with `getDisplayCountryCode()`. `onValueChanged` still commits the country code via `setAnswer(getCountryCode())` before touching the phone number.

Imports need attention. In this class `SubComponent` is still named as the local variable type in `onValueChanged` and `setSelectedCountryCode`, so its import stays. In `ProfileViewModel`, the casts were the only use of `SubComponent`, so that import becomes unused and should be removed. `ExtractCvExperienceViewModel` needs the same check once its casts are gone. The `(BaseModel)` cast on the `Utils.fromJson` result in `RetrofitSingleton` is not redundant if `fromJson` returns `Object`, so I'll leave that one alone.

For tests, nothing new is needed beyond the existing behaviour, but it's worth checking a few cases. `getCountryCode` should return the placeholder for an empty answer and the answer otherwise. `getDisplayCountryCode` should match codes case-insensitively and cache its result. `hasPhoneNumber` should reflect emptiness. `setSelectedCountryCode` should write through to the COUNTRY_CODE sub-component. A clean compile with no new warnings, and the adapters still binding the right items, confirm the rest.